The router's main test suite has no test for the "more functions" screen. The steps that open it from the main screen are buried inside the work-mode test, along with a private helper that finds a grid cell by its label. We want a test that confirms "more functions" shows the functions the router says it supports, such as timed reboot, and that tapping one opens the right screen. That test and the work-mode test should reach "more functions" the same way, not through two copies of the same steps.

Right now WorkModeTest.openWorkMode opens the router main screen through RouterMainTest.openRouterMain. It then waits, by reflection, until RouterMainActivity's private mWiFiInfo field is non-null, because "more functions" is handed the main screen's Wi-Fi. Next it taps text_more_function and follows to MoreFunctionActivity. After that it uses a private cell(grid, name) helper to find the work-mode entry in list_advance by matching text_func_name. That reflective wait and the cell lookup are exactly what a new "more functions" test in RouterMainTest would need too. Copying them would leave two versions of a fragile wait to keep in step.

So I'll move both into RouterMainTest as public static helpers. openMoreFunctions(main) holds the mWiFiInfo wait, the tap and the follow, and cell(grid, name) holds the label match. Putting them in RouterMainTest, rather than a new shared utility, fits because WorkModeTest already calls RouterMainTest.openRouterMain and RouterMainTest.tap. openWorkMode then becomes a single call followed by the grid lookup. It still waits for the cell to appear before tapping it, since the grid probably fills in after the router answers. The View and RouterMainActivity imports drop out of WorkModeTest once they aren't used there.

The new test should look in list_usual for the timed-reboot, guest Wi-Fi, Wi-Fi management and time cells. It should wait for the reboot cell first so it doesn't race the grid filling in. Then it asserts each of the others is present, with the name as the failure message. Finally it taps reboot, follows to TimeRebootActivity, and waits for the router to see the /sys/auto_maintenance/get topic, so the test shows the tap really reaches a working screen. WorkModeTest should behave exactly as before.